The ad network client's responses reach our response handlers on an HTTP worker thread instead of on the thread that created the handler. Callers that create handlers on the main thread, such as the ad calls and their event resend queue, therefore get success, failure and finish callbacks off the main looper. That breaks the threading they expect and makes them hard to test by idling the main looper. Answers should be delivered on the creating thread's looper again, and a handler must not be lost before its last callback has run.

At present, sendRequest in HttpClient puts the handler into synchronous mode before passing it to Transport.send. The comment explains why. If the answer were posted to the handler's looper, AsyncHttpClient would hold the handler only weakly there, and the handler could be collected before the message runs. Synchronous mode avoids that risk, but it does so by running every callback directly on the pool thread that executed the request. So the class comment's promise that the handler is answered on the thread that made the request is not actually kept.

I want the normal asynchronous delivery back, so I stop setting synchronous mode. I also need a strong reference to the handler that lasts until its final message has run on its looper. I will add a static synchronized set of handlers that are still being answered. The handler goes into the set when it is sent. To know when to remove it, I wrap the handler in a dynamic Proxy of ResponseHandlerInterface. The proxy forwards every call unchanged and unwraps InvocationTargetException so that callers see the original exception. After sendFinishMessage returns or throws, it posts a removal Runnable to the looper of the sending thread. The finish message has already been queued on that looper, so the removal runs after onFinish. If the sending thread has no looper, I remove the handler immediately, since nothing is queued for it.

I prefer a proxy to subclassing or changing each handler, such as MobageJsonHttpResponseHandler. The proxy covers every handler type in one place and leaves their code alone. I also considered keeping the reference until the request's RequestHandle completes. I did not do that, because it could release the handler before the final message is processed on its looper.

There are edge cases. The removal is posted to the looper of the thread calling send. That matches the handler's own looper only when the handler was created on the same thread that sends it. I believe that holds for our callers, but I should still check. I also need to check whether AsyncHttpClient always calls sendFinishMessage, including on cancellation and on retries; if it does not, the handler stays in the set and leaks. The last thing to check is whether sendRequest or its request runner depends on the concrete AsyncHttpResponseHandler type rather than the interface, because the proxy would break that.

A test, in the style of the ad calls test, should make an ad call from the main thread and then repeatedly idle the main looper. It should assert that the success or failure callbacks arrive only once the looper is idled, and that they arrive even if the caller keeps no reference to the handler. Ideally it should also show that the handler has been released once finish has run.